The editor-action handler in the change-phone-number view compares against the bare numbers 6 and 66, with a comment explaining what they mean. Readers should be able to tell at a glance which IME action and which key are meant. The behaviour itself must not change.

Right now handleEditorAction checks actionId == 6 or a non-null keyEvent whose key code is 66. Each match calls clearErrors and returns true to consume the event. The only thing tying those numbers to Done and Enter is a comment, and that comment can drift from the code. I'll swap in EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, which the comment names as 6 and 66, so the condition means the same thing. KeyEvent is already imported, but EditorInfo needs an import. I'll then shorten the comment so it states the intent rather than decoding numbers.

Nothing else should move. The null check on keyEvent stays, and the branch still clears errors and returns true. No other code changes. A test could fire IME_ACTION_DONE with a null event, and separately send an Enter key event, then check that both return true and clear errors. Another action with a non-Enter key should fall through to whatever the method does after the branch.